The list parser in AnalyUtils uses local names that say nothing about what they hold: beanx, bean1, new1 and jsonObject1. The same bean1 name even turns up in two different places for two different bean types. Anyone reading the switch over widget types has to look back at the declared class to know what each variable is. The aim is to rename these locals so each one says what it holds: a live list entry, a politics question, an image slide, or a single info element. Parsing behaviour and output must stay exactly the same.

In AnalyUtils, each widget type goes through a switch. Each case parses infosObj with mGson into a bean class and adds it to mData. A few cases use throwaway names. The "widget_live_vertical" case stores a LiveListDetailBean in beanx. "widget_govask" stores a PoliticsListBeanNew in bean1. "widget_slide_img_word" stores a WidgetImgSlideNew in new1. Further down there is a loop over jsonArray. It reads each element into jsonObject1, typed as Object, so the name is misleading. It then parses a WidgetSDHBean into another bean1, sets type "article-101", opentype "article" and param from getId, and wraps it in a "widget_subs_lists" CommonListBean.

I'll rename by content. beanx becomes liveListDetailBean, the govask bean1 becomes politicsListBean, new1 becomes imgSlideBean, jsonObject1 becomes info, and the loop's bean1 becomes sdhBean. These are all locals scoped to the switch block or to a loop body, so there is nothing to update elsewhere. I do need to check that no new name clashes with another local in the same method scope. Switch cases share one block, so a name like politicsListBean must not already exist in another case. That is why I'm avoiding plain bean, which the loop already uses for the CommonListBean. The same tidy-up is probably going into other files, such as a jsonObject1 in the web view model's upload code and a parameter named s in the webview client. Those are separate edits.

Behaviour must stay identical. The same classes get parsed from the same strings, the same setters run in the same order, and the same objects are added to mData. No new tests are needed. The existing parsing checks are enough if they still pass: for example, three infos should still produce three "widget_subs_lists" beans, each holding one "article-101" item whose param equals its id. A clean compile confirms there are no shadowing conflicts.